Several test classes check the same behaviour twice. The saved sign-in case in StartAndLoginTest repeats what MainShellTest's setup already does, and SignInTest has its own driver sign-in test that duplicates the SignedIn setup. These overlaps slow the suite and scatter each assertion across places. Each behaviour should be checked once, in the setup that already exercises it.

StartAndLoginTest has savedSignInOpensTheMainScreenWithoutTheLoginScreen. It starts a server, stores a saved sign-in, launches, and asserts three things: mainScreen is true, act.loginFragment is null, and program_on is received. MainShellTest's open helper already does the same savedSignIn-and-launch, and every test there depends on it. So I'll move the loginFragment null check into that helper and drop the standalone test. That leaves assertNull unused in this file, so its import goes too. The class comment should then say that saved sign-in starts MainShellTest's tests.

The same idea applies to SignInTest: SignedIn's setup gets the mainScreen and login_successful checks, so its separate sign-in test can go. One thing needs care. The dropped test also checked that program_on arrived, and MainShellTest's open does not assert that. I should check whether some remaining test still covers program_on, or add that check to the helper. Either way, the saved-sign-in path must still fail loudly if the login screen shows up.